Three store fragments each carry their own private copy of the helper that trims a province or city name to its first two characters (null gives ""). The location callback in each also computes the trimmed city up to three times. One shared helper is wanted, so the display, the "same city" check and the loadProvince filter cannot drift apart.

Today StoreInformationFragment, SearchStoreFragment and NewStoreInformationFragment each declare an identical private static firstTwo. It returns "" for null, the first two characters when the string is longer than two, and the string unchanged otherwise. In each location callback, firstTwo(aMapLocation.getCity()) is called for the addressCity text, again inside the contains check against viewModel.mCity, and again for the value stored in mCity. NewStoreInformationFragment also calls it when building the city parameter for its request. The copies match now, but an edit to one would silently change how one screen compares or filters cities.

I'll keep the helper in StoreInformationFragment, make it package-private with a short doc comment, and remove the other two copies. Those fragments then call StoreInformationFragment.firstTwo, which assumes they share a package; that is worth a quick check. A separate utility class would also work, but it adds a file for four lines. In each callback I compute the trimmed city once, into a local variable, and reuse it for the text, the contains check and the setValue. A test should cover null, a one-character name, a two-character name and a three-character name such as 杭州市 becoming 杭州.